The new broadcast screen has its own view model, but the app's shared view model factory has no way to create it. Requesting that view model through the factory fails, so the screen cannot work. The factory needs to provide it the same way it provides every other screen's view model.

The ViewModelProviderFactory extends ViewModelProvider.NewInstanceFactory and runs a chain of isAssignableFrom checks. Each check returns a freshly constructed view model, such as LiveRevenueVM(), cast to T. A comment just past the last branch says a class with no branch reaches that point. So an activity asking this factory for BroadCastVM probably ends up at that fallback rather than getting an instance, and the broadcast screen cannot obtain its view model.

I'm adding one more branch right after the LiveRevenueVM one, importing BroadCastVM from the broadCast package and constructing it with no arguments. This keeps the factory's existing pattern rather than introducing a different mechanism for a single screen. It assumes BroadCastVM has a no-arg constructor, which needs checking alongside the new activity that uses it. A quick check worth making is that create(BroadCastVM::class.java) returns a BroadCastVM and no longer reaches the fallback.